Two screens in the campaign log misbehave. First, if the device is rotated while a mission's details are still loading, the recreated screen does not reliably end up showing that mission, and the loading dialog can be left on screen. Second, on the players list, a row view first used for a player with no start equipment or reward and then recycled for a hero can lose the hero's equipment and reward lines. The mission details should survive rotation mid-load, with the dialog gone, and every player row should show its own equipment and reward no matter which recycled view it is drawn into.

Opening a mission starts background queries behind a progress dialog. If the activity is recreated before they finish, the results are probably delivered to the old, destroyed activity and its views. The new activity then stays empty, and the dialog tied to the old one is never dismissed. The players adapter probably hides the equipment and reward lines when a player has none, for example the Imperial player in row 0, and never makes them visible again when that view is handed back as convertView for a hero. The existing test only checks freshly inflated rows, so it misses this.

For the rotation case, the result needs to reach whichever activity is current when the queries return, and the dialog needs to be dismissed or re-created against that activity. Re-running the queries in the new activity would also work, but the slow part is exactly what I want to survive the turn. In the adapter, the fix is to set visibility explicitly in both branches every time a row is bound, instead of relying on the view's last state. That is cheaper and more correct than refusing to reuse views.

The test has to force the timing rather than hope for it. With Robolectric's paused looper I can swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click the first mission, idle the main looper so the tasks get queued, and recreate the controller. Then I restore the normal executor, run the held queries, wait for md_threat to gain text, and assert that md_missionName shows title(22). I also assert that ShadowDialog.getLatestDialog() is not showing, so a leftover dialog counts as a failure. Restoring the executor before runAll keeps any follow-up tasks from being stranded.

For the players test, I insert a PlayerReward row with reward_id 10 for the campaign before opening the players list, so Diala has a reward to display. Then I build row 1 by passing the view produced for row 0 as convertView, and check that the text contains both her start equipment, from getEquipmentTitle(1), and the reward label followed by getHeroTitle(10). The existing per-row assertions stay as they are, so row 0 still must not show an equipment line. Alongside this, the Reward type for id 77 is corrected to 'Imperial Ally' in the database upgrade, and the database tests check per-buffer progress and that loading without a listener still finishes. Those are separate fixes that travel with this work.